UrlOverrideWebViewClient calls TypeIntrinsics.asMutableCollection on mineActivity.webViews right before removing a WebView. The call does nothing useful: the field is already a plain ArrayList. It adds noise and a Kotlin runtime dependency. Remove it without changing how web views are closed or removed.

In both branches of UrlOverrideWebViewClient that destroy a WebView, the code reads mineActivity.webViews into a local ArrayList. It then passes that list to TypeIntrinsics.asMutableCollection and discards the result before calling webViews.remove(webView). The static type is already ArrayList, which is mutable, so the call is a runtime type assertion with no effect on behaviour. It is the last use of TypeIntrinsics in this file, so the import goes too. Intrinsics stays imported; I would confirm it is still used before touching that import.

I'm dropping the call rather than rewriting it as a cast, because a cast would be just as redundant. The same kind of no-op guard (checkNotNullParameter, checkNotNullExpressionValue) is being removed in the other listeners and clients at the same time. A test should confirm that the WebView is still removed from webViews in both paths. In the second path, the new WebView must still load the URI with extraHeaders and return true.